Several Robolectric test classes each keep a private copy of a helper that runs ffmpeg or ffprobe and captures its output. The copies have drifted apart. One decodes output as UTF-8 and ignores a non-zero exit code. These should share one helper with consistent behaviour, so a failed probe always fails the test.

Today GifRenderActivityTest, VideoRenderActivityTest, ImagesFlowTest and MixedFlowTest each define a private static run(String...). Most of them start a ProcessBuilder, read stdout as ISO-8859-1 and throw an IOException when waitFor returns non-zero. MixedFlowTest's copy differs. It decodes as UTF-8 and just calls waitFor without checking the result, so an ffmpeg or ffprobe failure there goes unnoticed. TestFiles already shells out to ffmpeg to make fixtures, so I'll add a public static run in TestFiles. It reads stdout as ISO-8859-1, so raw bytes survive one-to-one as chars, and it throws on a non-zero exit. Each test then uses a static import of it.

In each test I need to delete the local copy and the imports that become unused: IOException in most, StandardCharsets in MixedFlowTest. VideoRenderActivityTest's redirectErrorStream(false) is the default, so dropping it changes nothing. MixedFlowTest now sees ISO-8859-1 and hard failures. Any assertion there that compares non-ASCII output probably needs a look. The existing tests should keep passing, and a failing command should now raise an error everywhere.